Sharing an image or a URL to WeChat can crash the app when building the thumbnail. If the image file at the given path cannot be decoded (corrupt, unsupported format, or not really an image), the share code goes on to scale a null bitmap and throws. A crash can also occur when the source bitmap is already the thumbnail size. When no thumbnail can be made, sharing should quietly skip or fail the share instead of crashing. The same problem exists in the WeChat entry code and should be fixed there too.

Right now, in ShareWechat, the image-share path and the URL-share fallback both call BitmapFactory.decodeFile on a path, then pass the result straight into Bitmap.createScaledBitmap to get a THUMB_SIZE square, and recycle the source. The file-exists check in the URL path does not guarantee a decodable image. decodeFile returns null for such files, and createScaledBitmap then throws. A second problem is that createScaledBitmap may hand back the same instance when no scaling is needed. Recycling the source then recycles the thumbnail, and ShareUtil.bmpToByteArray is left with a dead bitmap. The url.thumb branch has the same recycle hazard.

For the image share, a thumbnail is the point of the message, so I return false when decoding fails. The method already reports success as a boolean, so callers can handle that. For the URL share, the thumbnail is optional, so on a null decode I leave msg.thumbData unset and still send. In all three places I recycle the source only when the scaled result is a different object. I considered wrapping everything in a try/catch, but that would hide real errors and not fix the recycled-thumbnail case.

The WXEntry class has the same decode, scale and recycle sequence and needs the same guard. Tests should cover three cases. An undecodable file makes the image share return false. A URL share with an undecodable file still sends with no thumbnail. A source that is already THUMB_SIZE square produces valid thumbData.